Each composable content slot currently has its own one-off lambda class, such as the nearby-listings grid content and the button label content. We want these content lambdas to live under one shared mapping type so that call sites across screens reference a consistent class. Rendering must stay exactly the same.

In ComposeUtils, the nearby-listings block picks a spacing of 16 for non-compact width classes and 12 for compact ones. It passes that spacing into UiHelpers.FlowGrid with two columns, and the item content comes from ComposableLambdas.rememberComposableLambda keyed by -267877634, wrapping a ListContentLambda built from nearbyListings, onToggleNearbyFavorite, onNearbyClick and the trailing 11. Other screens do the same with their own classes. ButtonContent in AppComposables is one, and a few Kotlin call sites use classes with unclear short names. So there are several separate small types that all serve as content slots, each told apart by a trailing integer.

I plan to point each of these at app.mapping.ScreenContent, except the Y3.h_2 call site, which will point at app.ui.screens.ScreenContent. I will keep the constructor arguments and the trailing 11 unchanged, so the same branch is chosen. I will only swap the import and the constructed type. The composable key, the spacing and the flags expression stay as they are. The ScreenContent dispatch on its integer still needs a look to confirm that 11 maps to the grid-item behaviour. A test should render the nearby grid and check that the item count, favourite toggling and click callbacks behave as before.